Unit definitions in the resource source can't set the ninth byte of a unit record: the generator always writes -1 there. Level authors need to give that value per unit in the "unit" line, so the field must come from the data instead of being hardcoded.

Right now, when ResGen parses a "unit" line, it takes v[0]..v[6] as scalar fields and treats everything from index 7 on as route point pairs. The 10-byte unit record is built from v[0]..v[4], the route record index, a 0, v[5], a fixed -1, and v[6]. I want the -1 slot to come from the line, so the unit line gains one more scalar field. v[6] goes into the ninth byte, v[7] into the last byte, and route pairs start at index 8. The count written to routes becomes (v.length - 8) / 2.

This changes the line format, so every existing "unit" line in the resource sources probably needs an extra value inserted before the route points (-1 to keep current behaviour). Otherwise the points shift and the pairing breaks. The game code that reads that byte may also need checking. A test should build one unit with a given ninth byte and two route points, and check the record bytes and the route and point tables.